The map builder used throughout ButtonStyle to assemble text sizes, paddings, insets and icon and label colours has single-letter method names. A reader cannot tell which call adds an entry and which one finishes the map without opening the builder, so reviewing or extending style loading is slow and error-prone. I want these methods to have names that say plainly what they do, at every call site, with no change in behaviour. Every map must still get the same keys, the same attribute indices and the same fallback values as it does today.

ButtonStyle fills several enum-keyed maps. It builds textSizes from the size array, reading the indices in StyleAttrs.shapeAttrs order, so XLARGE reads index 3 and LARGE reads index 0. After the styled attributes are read, it builds textPaddings, which fall back to those text sizes, and textInsets, which default to 0. It also builds iconColors, which fall back to colorScheme, and labelColors, which default to 0. Each map comes from a new EnumMapBuilder(4). Entries go in through a method called e(key, value), and the map comes out through d(true). The logic is simple, but those two names hide it. Someone reading e and d has to look up the builder to learn that one inserts and the other finishes.

The fix is a rename. e becomes put, which matches the familiar Map verb, and d becomes build, which matches the usual builder end step. I do this in the builder class itself and at every call site, not by adding put and build as aliases that delegate to the old methods. Keeping both pairs would leave two ways to do the same thing, and new code could keep using the unclear ones. A single rename is cleaner, and the compiler will report any caller I miss, because the old names will no longer exist.

The boolean passed to the finishing call is still as unclear as before. I keep passing true everywhere, exactly as now, because changing what it means is out of scope. What that flag does still needs a look in the builder, and it may deserve its own clearer name later. The capacity argument of 4 on each constructor also stays as it is, and so does the casting of textSizes and colorScheme lookups to Float and Integer.

I have to be careful that nothing else moves while I touch these lines. Every attribute index must stay the same: 8, 5, 6, 7, 9 and 10 for paddings; 19, 14, 16, 18, 20 and 21 for insets; 0, 1, 4, 3 and 2 for icon colours; and 11, 12, 17, 15 and 13 for label colours. The fallbacks must stay the same too. The order of work around recycling also matters. The size array must be copied into the map before sizeArray.recycle() is called, and obtainStyledAttributes.recycle() stays in the finally block. A rename should not disturb any of this, but these lines are long and easy to mistype, so I will compare each one.

Beyond ButtonStyle, the builder class needs its methods renamed. Any other class that uses EnumMapBuilder probably calls e and d as well. A search across the project, followed by a compile, will turn up all of them. If the builder appears in any keep rules or reflection-based lookups, those would also need updating, and that is worth checking.

Since this is meant to change no behaviour, the main check is that everything compiles and the existing tests still pass. A useful extra test would load a known button style and assert the exact contents of textSizes, textPaddings, textInsets, iconColors and labelColors. It would include at least one padding that falls back to a text size and one label colour that defaults to 0. That pins down the current mapping, so any later edit that swaps an index or a default would fail loudly.